The "歌曲信息" action on a track should open a detail screen for that track on the active server. As things stand, the screen would not be able to obtain its view model, because the app's component graph does not know how to build it. The screen should show the track's fields, with retry on failure.

AppComponentGraph builds every view model from a fixed table. There is a list of qualified class names ending with "unnamed.AddServerViewModel", and a switch on the numeric id in which case 27 constructs AddServerViewModel. An unknown id falls into the default branch and throws AssertionError. The new TrackLoaderViewModel, which is what TrackDetailScreen requests through graphViewModel(), has no entry, so opening the screen would hit that assertion.

I'll append "unnamed.TrackLoaderViewModel" to the name list and add case 28. I'm assuming the id is the element's position in that list, so the new case has to come right after 27. The case passes g.coreRunner as the ResultDispatcher, g.playbackGate as the PlaybackGate, and savedStateHandle.get(). The SavedStateHandle matters because the view model reads "trackId" from it and fails checkNotNull if the value is missing. The companion array of classes ("the keys of ComponentWrapper") probably needs a matching entry too, and I still need to check that. A test should resolve the view model from a handle that carries a trackId and confirm construction does not throw.